The hand-written query classes don't fully meet the Apollo Kotlin Query contract. They have no root field description, and their Data classes declare only the generic operation data type. Apollo's cache and normalization need both to process these operations like generated ones. Make OfferByIdQuery conform.

OfferByIdQuery already implements Query<Data>. It supplies id, document, name, variable serialization and an adapter built from OfferByIdQueryDataAdapter.obj(). Two things are still missing. It does not override rootField(), which Apollo relies on to know the root selection when it normalizes or reads from the cache. And its Data class declares Operation.Data rather than Query.Data, so it does not match what a Query's data type is expected to be. The other hand-written operations, like ConversationAttachmentsQuery, OffersByIdsQuery and the ApplicationDetails and ApplicationCards queries, get the same fix, so this file should follow one shared pattern.

I'll add rootField() returning a CompiledField named "data" whose type is an ObjectType named "Query". That matches the other files. A full selection set would be more precise, but it would have to be kept in sync with the document by hand. I'll also switch Data to Query.Data and import CompiledField and ObjectType. The Operation import is probably no longer needed and still needs a check. A test should confirm that rootField() reports the "Query" type and that the response still parses into Data.